The car UI code refers to CarComponentManager through several different packages, and the card-list types are spread the same way. Callers each push card lists through their own ad hoc calls. One canonical home is wanted so screens agree on one type and one update path.

This file imports CarComponentManager from car.components.core. Elsewhere the same type is pulled from car.map.component, car.overlay.components, car.overlay.viewport, car.prompt.card, car.cards.config and others. Callers also update cards through different methods: update, updateCards and apply, with builder calls such as withConfig or unclear single-letter setters. The related classes are being consolidated under car.overlay.card, next to CarCardList, CarCardListBuilder and PromptPresenter, with setCardList and build as the shared path. I could leave aliases in the old packages, but that would keep the split alive. So each importer, this one included, points at car.overlay.card.

In this file only the import moves. I still need to check that whatever it calls on CarComponentManager exists in the consolidated type. It may rely on a method that other callers rename to setCardList. A compile of the car module should confirm that no stale package references remain.